The panel that holds the find options in the Find/Replace dialog is a package-private class called SettingsPanel. That name is too generic. Next to the dialog's Settings searchOptions field it reads as though it edits general settings, when it only holds the search text and find options. The PromptPanel replace tab builds on it too. The class should be renamed so its role in the find tab is clear, with no change in behaviour, so that readers of the dialog code stop mixing it up with the settings object it saves into.

FindReplaceDialog keeps the find tab in a field of type SettingsPanel and the options in a Settings field called searchOptions. Calls like panel.saveTo(searchOptions) pair two names that both say "settings" but mean different things. The panel is a JPanel that implements ActionListener. It holds a textField and a back-reference to its owning FindReplaceDialog, and PromptPanel extends it to add a value field and a confirm button for the replace tab. The name doesn't say any of that, so I'm renaming the class to FindOptionsPanel. It stays package-private, and its fields, constructor body and GridBagLayout setup stay as they are.

A rename touches every reference. Inside the dialog those are the findPanel field declaration, the construction in createMainComponent, the parameter types of replaceWithWrap, replaceCurrent and replaceAll, and the return type of the static getFindPanel accessor. Outside it, the class declaration and its constructor change, along with the extends clause in PromptPanel. The file is renamed to match as well, though only a public top-level class name must match its file name. replacePanel stays a PromptPanel, and it still passes as the base type to the replace methods because it is a subclass. getFindPanel is static and package-visible, probably a test hook. Any test or other caller in the package that names SettingsPanel still needs a look and an update.

I'm leaving the Settings class alone. It is a separate type, and renaming it would widen the change with no gain. Nothing about behaviour should move. A test only needs to confirm the package compiles and that getFindPanel returns the panel built in createMainComponent, with the existing find and replace behaviour unchanged.